The analytics tracker's method names don't say what they report. The settings screen calls `startSession()`, but that method actually sends a "settings visit" action. Callers are easy to misread and easy to wire up wrongly. Each tracker method should be named for the page view or action it records.

Right now the settings fragment reads "IABUSPrivacy_String" from the default shared preferences. A missing key falls back to an empty string, so only an exact stored "1YNN" makes it call `analyticsTracker.startSession()`. The Adobe implementation of that method starts no session. It builds a base event, sets the site section to "settings_door", and calls `Analytics.trackAction("settings visit", …)`. The same mismatch runs through the rest of the interface: `setCustom` tracks the upcoming-event page, and `trackEvent` is really a video click. The generic names hide what each call reports and which argument order it expects.

I'm renaming the interface methods, and their implementations, to describe the event sent. Here that means `trackSettingsVisit()`. Adding wrappers instead would leave the misleading names in place. The gating on the privacy string and what gets sent stay the same; only the call site changes. The other callers, such as the upcoming-event dialog and the home item click handler, have to move to the new names at the same time, and any test fakes of the tracker probably do too. A test should check that the settings visit is tracked only when the stored value is exactly "1YNN", and not when the key is missing.